Every RxJava chain in FeedbackActivity that uses RetrofitTransformer creates it as a raw type, and the same pattern appears across the app. That drops generic typing, so the compiler emits unchecked warnings and cannot check the responses these chains hand to their subscribers. The transformer should be typed so these chains compile cleanly.

In FeedbackActivity, uploadAttachment and submitFeedback each pass `new RetrofitTransformer()` to compose. Because the transformer is raw, the type of the stream after compose is lost. Callbacks such as onImageUploaded and onFeedbackSubmitted are then matched against an unchecked type, and any mismatch shows up only at runtime. The cause is the missing type argument. Using the diamond form lets Java infer the parameter from the upstream Single or Observable, so I don't need to spell out each response type. Writing explicit arguments everywhere would be noisier and would probably break whenever an API signature changes.

The same fix is needed at the other call sites that use this transformer. Inference may expose handlers whose declared parameter types are now wrong. GroupMemberInviteActivity probably needs corrections of this kind to its explicit transformer type and to its invite handler's parameter type. A build with no new unchecked warnings, and with callback signatures that match their streams, is the real test. The upload and submit flows should behave as they do now.